The reader-side classes, starting with the TTS bridge's context lookup, reach app-wide UI state (context, reader, main window, drawables) through the FBReader library singleton `ZLibrary.Instance()`. That ties reader code to the library layer. These lookups should go through the reader's own UI-state host, and behaviour should stay the same.

Right now `TtsBridge.getContext()` fills its cached `context` lazily. It calls `ZLibrary.Instance()`, returns null when either that instance or its `getAppContext()` is null, and otherwise stores the app context. Many other reader classes use the same pattern: animators, page-turn actions, result listeners, the load task and `ReaderView`. They fetch the `ZLibrary` singleton to get the context, reader, activity, main window or resource drawables. I want reader code to depend on `app.reader.state.ReaderUiHost` and its static `mInstance` rather than on the library type. I'm swapping the type and access point and keeping every null guard exactly as it is. I'm not adding a new accessor method, to match how the other call sites will read.

Every caller has to move together, so the `ZLibrary` import disappears across all the affected files. I'm assuming `ReaderUiHost` exposes the same methods those callers use, such as `getAppContext`, `getContext`, `getReader`, `getMainWindow`, `getActivity` and `getResourceDrawable`. I also need to check that `mInstance` is assigned at the same point in the lifecycle where `ZLibrary.Instance()` was. A test should pin down that `getContext()` returns null while no host exists or the host has no app context, and that it caches the context once one is available.